The class named EventBus is misleading. It does not run a general publish/subscribe bus. It hands TypedInfo results to weakly held ResultCallbacks, some of them coming from relayed broadcasts. The name should say this, so readers stop expecting general event-bus behaviour. Every reference in the package should stay consistent.

EventBus keeps a list of ListenerHolders. Its static dispatch walks that list under a lock, reads each weak ResultCallback reference and drops any listener that has been collected or is finished. handleBroadcast turns the relayed intent's int extra "type" into a TypedInfo and queues a TaskRunnable on TaskExecutor. That is result dispatching, not a bus, so I am renaming the class to ResultDispatcher. Behaviour stays the same.

TaskRunnable holds the owner, takes it in its constructor and calls the static dispatch in run(). Its field type, constructor parameter, call site and doc comment all need the new name. ReceiverRelay needs the same treatment, and so do the parameter names inside the class itself. Anything else that constructs or registers the old class still needs a look. No logic changes, so the existing dispatch tests should pass unchanged once they refer to ResultDispatcher.